On the claim (appeal) detail screen, when an appeal has just been submitted (status "0") and the user gave no extra remark, the reason line shows an empty "（）" or a literal "（null）" after the reason. It should show only the reason when there is no remark.

For claim_status "0", the code builds tvState10 by always appending "（" + getClaim_remark() + "）" after the claim reason. When the remark is null, Java string concatenation produces "（null）". When it is an empty string, the user sees a bare pair of parentheses. Either way this is noise on a screen that users read to check their appeal. The refund detail screen appears to be getting the same treatment through a precomputed `remark` value, so I follow that pattern here.

I compute a local claim_remark. It is empty when getClaim_remark() is null or equals "", and otherwise it is the remark wrapped in full-width parentheses. I append that after the reason. Checking for null before calling equals avoids a NullPointerException. I keep the change to this branch only. Other claim states may format the remark the same way and still need a look. A test should pin down three cases: null remark, empty remark, and a real remark.